The archive detail's rename and delete actions need to work from the other archive files, not just this one. Their error field cannot be cleared back to "no error", so a stale message lingers after a later success. The rename and delete steps themselves must live beside the tap handlers. Rename should save locally and close the editor; delete should leave the detail. Failures should show a readable message. Results that finish after the session changed must not touch the screen. The subject label should also be reusable across the module.

Right now the two tap handlers, onRenameClick and onDeleteClick, are private to this file. Each ignores the tap while mutationBusy is set, captures a session operation ticket from the view model, and launches a coroutine that hands off to a suspend step. onDeleteClick calls archiveDetailDelete, and the rename handler probably calls archiveDetailRename the same way. Both handlers take the error state as MutableState<String>, which has no way to say "no error". Once a failure message is written, a later success can only overwrite it with some string, never clear it.

The dialog and detail composables that trigger these actions probably sit in other files of the archive feature, so private handlers don't reach them. I'll make the handlers public and rename them to saveRename and confirmDelete, names that say what the user is doing. I'll also make subjectLabel internal so the same "命主" text can be reused within the module. The callers then need updating to the new names and to pass a MutableState<String?>. That calls for checking every place that builds this error state and shows it, so null means no message.

The two suspend steps belong next to the handlers. Both follow the same shape. They call AppGraph.repository.rename(item, title.value) or AppGraph.repository.delete(item). On success they check vm.isSessionOperationCurrent(operation) before touching UI state. For rename, that means clearing the error and setting renaming to false so the editor closes. The cloud picks up the new title on the next sync, so nothing remote happens here. For delete, it means setting deleting to false and calling onDismiss to leave the detail. The repository decides whether to delete outright or tombstone an archive that was already uploaded.

Failure handling is where the ticket matters most. A CancellationException must be rethrown, not reported, or a cancelled scope would show a bogus error. Any other exception first goes to vm.handleProtectedError(failure, operation) so session-level failures are handled centrally. After that, and only if the operation is still current, the error shows ApiException.friendly(failure) instead of raw exception text. The finally block always resets mutationBusy, whether the step succeeded, failed or was cancelled. Otherwise one failed rename would lock out every later tap on that entry. The reset happens even for a stale ticket, and I think that's right: the busy flag guards this composable's own double taps, not session state.

I considered leaving one combined step with a mode flag, since rename and delete nearly mirror each other. The success branches differ, though: one closes an editor, the other dismisses the screen. The parameter lists differ too, so two small functions read more clearly than a branching one. Setting mutationBusy synchronously in the handler stays as it is, since that is what blocks a second tap in the same frame.

A test should pin down several things. Renaming succeeds, then clears a previous error and closes the editor. A failed rename leaves the editor open with the friendly message and the busy flag released. A delete whose ticket went stale before it finished calls neither onDismiss nor the error setter, but still releases mutationBusy. Cancelling the launched coroutine leaves no error message. A second tap while busy starts no second repository call.